When the server answers a basketball score sync with an error, the job logs the failure and counts it as done, so the points or score update is silently lost. Temporary server-side failures should be retried like network errors, while requests the server rejects should still not repeat.

Right now onRun in BasketBallEventJob handles two calls, the savePoints path and the updateScore path. In both, an unsuccessful response only gets logged under the "SCORE" tag with the raw message. Nothing is thrown, so the job finishes normally. shouldReRunOnThrowable only ever sees thrown exceptions and returns an exponential backoff, which means an HTTP error response never reaches the retry logic. The comment there even says unsuccessful responses are treated as done. That's fine for a 4xx, where resending the same payload would just be refused again. It's wrong for a 5xx, which is probably transient.

So in each failure branch I'll throw an exception when the response code is 500 or above, after the existing log, and include which call failed and the code. 4xx stays log-only. I'd rather not throw for every non-success code, because that would retry requests the server deliberately refuses. I also need to update the comment in shouldReRunOnThrowable. A test should check that a 503 on either path causes a retry and a 400 does not.